Several stub methods in the Ai class have vague or misleading parameter names, such as m, bFoce, src, des, mm, last and base. Readers cannot tell what each argument means. The parameters should be renamed to describe their roles, with behaviour unchanged.

The methods findMoveList, isAttackMove, isPinMove and verifyMovePath in Ai are currently stubs that just return 0 or false. Their parameter names are terse and in places misleading. bFoce looks like a typo, and isPinMove has a parameter called move with no obvious meaning. The generic src, des, last and base give no hint whether they are squares, units or indices. Since these bodies are meant to be filled in later, I want the signatures to document intent now: a unit ID and a move mode for findMoveList, the moving unit plus move source and destination for isAttackMove, and for isPinMove an extra king index in place of the unclear move argument. verifyMovePath gets from, to, pinned and block names.

Only the names change. Types, parameter counts, order and return values stay the same, so callers are unaffected. That is why renaming is better than restructuring the signatures. In isPinMove the old middle arguments shift meaning: move, unit, src and des become unitID, nMoveSrc, nMoveDst and iKing. This is probably my best reading of the intended semantics, but call sites still need a look to confirm their arguments line up. No test can observe the change because the stubs behave identically. Compiling is the check.